The bitmap clock classes are hard to read because their parameter and local names say nothing about what the values are. The createClock override and the rendering methods take "id", "color_4_item1" and "color_4_item2", and the code builds the time in locals called "digits", "newdigits" and "minutes_hours". In the flip clock, "minutes_hours" holds only the minutes, and "id" is really the font style. I want these renamed across the bitmap clock classes so that each name says what it holds. Rendering must not change at all. This matters so that future edits to fonts, colours and time formatting are less error-prone.

Right now the flip clock's createClock receives a String id, two colour ints and a bg string. It passes id, the first colour and bg on to getFlipclock. Inside, id picks the layout suffix: "serif" gives "_serif", "flipclock" gives no suffix, and anything else, null included, gives "_roboto". It also feeds getTypeface and getTextPixSize. So id is in fact the font choice. color_4_item1 is the text colour used on the meridian, hours, minutes and colon views. color_4_item2 is only passed up to super. The local digits holds a format pattern ("h" or "kk"). newdigits holds the formatted hours, and minutes_hours holds the formatted minutes alone. None of those names match what the values are, which makes the AM/PM and padding branches harder to follow than they need to be.

The cause is just naming, so the fix is a rename with no change in behaviour. I'll use font, textColor and textColor2 for the parameters. For the flip clock locals I'll use hourFormat, hours and minutes. In the text, LED and honeycomb clocks the pattern carries both fields ("h:mm", "kk:mm", "hh:mm"), so timeFormat and time fit better there. I'm naming textColor2 rather than something semantic because this class doesn't use it, and I'd rather not guess its meaning. The other classes only pass it along or hand it to their own renderers.

Since createClock is an override, the parameter names should stay consistent with the BitmapClock base signature. Java doesn't require matching names, but keeping them uniform across GlassClockText, GlassClockLED, GlassClockHoneycomb and this class is the point of the exercise. The base class and any other subclasses probably deserve the same rename, and I still need to check them. getFlipclock and the sibling renderer methods are public, but renaming parameters doesn't affect callers, so nothing outside needs to change.

A few existing quirks stay exactly as they are. The padding check compares hourFormat with == against the literal "h". That works here only because both sides are the same interned literal. The meridian branch also tests for "h:mm", which can never occur in this class because the format is only "h" or "kk". bg.equals("bg_none") still throws on a null bg, and createClock swallows that exception and logs it. I'll keep the comments that describe those behaviours in step with the new names, and I won't mix in any behavioural fix.

Comments that mention "id" should now say "font". That covers the class comment on GlassClockText and the LED comment about which layout is picked by default. Otherwise the docs will contradict the code.

For testing, the real check is that rendering output is identical before and after. With a fixed calendar time, a snapshot or pixel comparison of getFlipclock for each font value ("serif", "flipclock", other, null) in both 12- and 24-hour modes would pin that down. The cases worth covering are an hour below 10 with "bg_none", where the leading space is added, and the AM/PM split on either side of hour 12. A test that a null bg makes createClock return normally without setting a bitmap keeps that behaviour fixed too. Mostly, a clean compile plus those snapshots confirm nothing drifted.